Some parameters in the game client engine carry names copied from unrelated handlers. OnOutCard's flag is named like a call-score value, and OnClickCard's argument is named like a dynamic-join flag. Readers are misled about what these values mean. The parameters should be named for what they actually represent, with no change in behaviour.

OnOutCard takes an int where 1 means "play the selected cards" and anything else means pass, as its comment says. The parameter is called cbCallScore, though, which reads as if it came from the bidding phase. OnClickCard branches on whether its argument is 0, and 0 leads to SelectOutCard. That argument is named nDynamicJoin, which has nothing to do with clicking cards. The names probably came from copy-pasting other handlers. I'm renaming them to cbOutCard and nSlide. nSlide is my reading that the value distinguishes a tap from a slide gesture, and that reading still needs checking against the callers.

Since only the parameter names change, every use inside each method body has to change with it. In OnOutCard that means both comparisons against 1: the one before VerdictOutCard and the one after KillGameClock. In OnClickCard it is the comparison against 0. Java callers pass arguments by position, so nothing outside these methods needs to change, and behaviour stays identical. A behavioural test would only confirm that nothing moved. Compiling is the real check. I'm making similar clarity renames in the options and toolbar code, such as Light and GameClientView.